The entity classes in the mod are full of redundant noise. There are explicit casts to SoundEvent on values that are already that type, and single items are wrapped in hand-built ItemLike arrays just to pass them to Ingredient. In StronglinEntity this also leaves an ItemLike import that exists only for that array. The code is harder to read and review than it needs to be. The goal is to tidy StronglinEntity, and the sibling entity and item classes that follow the same pattern, so they read as ordinary hand-written code. The mob's behaviour, sounds and tempt item must stay exactly the same.

Today StronglinEntity registers its tempt goal at priority 1 with speed 0. It builds the ingredient by passing new ItemLike[]{BossableModItems.PIGLIN_CROWN} to Ingredient.m_43929_. Each of its four sound methods (m_7515_, m_7355_, m_7975_, m_5592_) looks up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup already returns a SoundEvent, so the casts add nothing. Ingredient.m_43929_ takes varargs, so the compiler builds the array itself if I pass the item directly. Neither form is wrong. Both are clutter, and the array is the only reason the ItemLike import exists.

I'll drop the casts, pass PIGLIN_CROWN straight into m_43929_, and remove the now-unused ItemLike import. I'm choosing this over a helper method for sound lookups or cached SoundEvent fields. The comment in the sibling InfernalSparkEntity says the lookup happens by id on each call and that a missing id gives no sound. Caching would change when that lookup happens, and it would move this change away from pure cleanup. Keeping the call sites as they are, minus the noise, keeps behaviour the same.

Edge cases are few, and the one to check is varargs overload resolution. With a single ItemLike argument, m_43929_ should still resolve to the same method. I'll confirm it compiles without ambiguity, and that PIGLIN_CROWN's declared type is usable as an ItemLike without the old array wrapper. The same pattern appears in InfernalSparkEntity, DuneRiderEntity, BlazingInfernoEntity and ScaledItem. Those files also carry a redundant ServerBossEvent cast, an InfernalSparkEntity cast, HurtByTargetGoal called with new Class[0], and an ItemStack array passed to m_43927_. I'll clean those up together so the codebase stays consistent. Any other files with the same pattern still need a look.

Since nothing should change at runtime, a test should pin down that the Stronglin's tempt goal still accepts the piglin crown and nothing else. It should also check that each sound method still returns the entries for bossable:stronglin_idle1, stronglin_step1, stronglin_hurt1 and stronglin_death1, with the step sound still at volume 0.15 and pitch 1. A clean compile with no unused-import warnings is the other thing to confirm.